The RentalsApiFactory, along with its sibling API and repository factories, is written against short, opaque type names: g.b.e_2, j.a.a, retrofit2.t and g.b.h_2.e. This makes the DI wiring hard to read and check. It should instead refer to the real, readable types: the Dagger factory interface, the standard javax.inject Provider, Retrofit, and Dagger's null-check for @Provides results. Behaviour must stay the same.

Today RentalsApiFactory implements g.b.e_2<RentalsApi>. It holds an AppModule and a j.a.a<retrofit2.t> provider. Its static provideRentalsApi calls module.provideRentalsApi(retrofit), passes the result to g.b.h_2.e, and returns it. From how they are used, those names probably correspond to Dagger's Factory, javax.inject.Provider, Retrofit and Preconditions.checkNotNullFromProvides, but that is inference and I should confirm it. The single-letter names tell a reader nothing. I want to spell out the real types everywhere: the implemented interface, the field and constructor parameter types, the create signature, the provideRentalsApi parameter type, and the null-check call.

The behaviour should stay exactly as it is. There is no caching, get() still resolves the provider and calls the module each time, and a null result from the module still fails the null-check. The class's own comment already promises this. The same rename has to land in ApiServiceFactory, SyncApiFactory, ConfigApiFactory, AuthApiFactory and MainRepositoryFactory. Any callers that build these factories with the old provider type also still need a look. A test should confirm that provideRentalsApi returns the module's instance for a given Retrofit and throws when the module returns null.